The false-positive domain DAO implementation is built on short, unclear types and method names (a0.t.h, a0.t.c, l, j, and calls like b(), d(), c(), i(), e(), h(), q()). It also reaches into statement internals through a field, as in stmt.e.bindString. Nobody can tell what the code does without tracing those names, and it doesn't line up with how the rest of the database setup is being written. The class should be written against the standard Room and SupportSQLite APIs, with its behaviour unchanged. Lookups, the delete-then-insert replacement and the transaction boundaries must all work exactly as they do now.

The class does three things today. It builds an insertion adapter whose query is an INSERT OR REPLACE into https_false_positive_domain. It prepares a shared "delete from https_false_positive_domain" statement. It answers contains() with a count(1) > 0 query whose result falls back to false when no row comes back. replaceAll() wraps the parent's work in a transaction: c() opens it, i() marks it successful, and e() runs in finally. All of this is written in opaque names. The field is an a0.t.h, the adapter an a0.t.c, the shared statement an l, and the query a j built by j.k(...). The binder also writes through stmt.e instead of calling the statement directly. I can only read these by matching them against Room's known shapes, which is the problem I want to remove.

Each name maps onto a Room concept. The database is RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction and query. The adapter is EntityInsertionAdapter, with createQuery and bind. The delete is a SharedSQLiteStatement, with createQuery. The query object is RoomSQLiteQuery, with acquire, bindString and release. I'll retype the fields and constructor parameter and rename the overrides. bind takes a SupportSQLiteStatement and calls bindNull and bindString on it directly. I could keep the odd types behind a thin wrapper, but that just moves the confusion elsewhere. Using the library types as they are is the cleanest choice and matches the sibling DAOs I'm touching alongside this one.

The order of operations has to stay exactly the same. The transaction in replaceAll still opens before super.replaceAll and still ends in finally. Success is still marked only when the parent returns normally. In contains(), the cursor is still closed and the query released in finally. The null-versus-string branch in bind stays as it is. The OR REPLACE semantics and the count query text don't change either. The existing comment in replaceAll still speaks of c(), i() and e(), so it probably needs rewording to match the new calls.

The parent class, FalsePositiveDomainDao, casts itself to this impl and reaches into __preparedStmtOfDeleteAll, __insertionAdapterOfHttpsFalsePositiveDomain and __db. Those fields change type here, so the parent has to switch to acquire, executeUpdateDelete and release, plus insert on the adapter. It currently loops by hand and pokes at the shared statement's internal flag, and both of those become plain library calls. HttpsBloomFilterSpecDaoImpl and UserAllowDomainDaoImpl use the same opaque types and need the same treatment. AppDatabase_Impl also has to provide createOpenHelper and createInvalidationTracker so the database type these DAOs receive is a real RoomDatabase.

A test should run against an in-memory database. contains() should return false on an empty table and true after a replaceAll that includes the domain. A second replaceAll should leave only the new set, with the old entries gone. Inserting a list with a repeated domain shouldn't fail, because of OR REPLACE. A failure partway through the inserts should roll back that insert transaction.